In the comment-notification list's click handler, the analytics event and the detail screen look the tapped entry up again by position, while the read flag is set on the item the handler already has. All three should use that same tapped notification.

Today the click handler already has the tapped entry as `notify`, and it calls `setRead(true)` on it. Yet the "from mine" tracking upload and `BrokerMomentDetailActivity.open` each call `adapter.getItem(position)` again to get `getMessage_owner()` and `getMessage_id()`. Normally that is the same object. But it is redundant. It also leaves room for a mismatch if the adapter's data has shifted by the time the click is handled: the row marked read and the detail that opens could then belong to different entries. I want every use in the handler to read from `notify`. I will keep the `position` argument only for `notifyItemChanged`, which is about the row rather than the data.

The JSON key1 payload, the `from` extra check and the return value stay as they are. Other call sites of `DataUploadUtils.uploadUserAction` elsewhere are being moved to positional arguments. My call here is already positional, so it only needs its arguments swapped to `notify`. A test should tap an item with `from=mine` and check three things: the upload's key1 equals that item's owner, the detail opens with its id and owner, and only that row is refreshed as read.